The trimming sample source and its tests mark the end of stream with a bare literal 4 in buffer.flags. Someone reading the code or a failing assertion cannot easily tell that this value means end of stream. I want the source, its doc comments and its tests to name the platform's end-of-stream buffer flag plainly, with no change in behaviour.

Right now TrimmingSampleSource sets buffer.flags = 4 in two places. The first is when the trimmed latch is already set. The second is when it decides to end the stream, which happens for a -4 sample whose timeUs is at or past timeline.endUs. It also happens for a -3 result when getBufferedPositionUs() is Long.MIN_VALUE and the buffer is not awaitingData. The class comment and the inline comment also describe this as "flags 4". The number is meant to be the end-of-stream flag, so I'll use MediaCodec.BUFFER_FLAG_END_OF_STREAM directly rather than defining a private constant. That keeps the meaning tied to the platform definition, which has the same value 4, so nothing observable changes. I'll reword both comments to say "end-of-stream flag".

The tests in TrimmingSampleSourceTest assert the literal 4 after each -4 read: in the repeated-read loop after trimming, and in upstreamRunningDryEndsOnlyWhenBufferedPastTheEnd. Those assertions should compare against the same MediaCodec constant, so the test reads as a statement about end of stream. The -3 and -4 return codes stay as they are. Whether those return codes deserve names too is probably worth a separate look. The JVM unit tests now reference an android class constant. That is a compile-time int, so it should be inlined, but I should confirm the test classpath still compiles.